The admin panel files import `coil3.decode.DecodeUtils` and `kotlin.reflect.TypesJVMKt` by old names that apparently no longer match what those packages provide, so the module will not build. The imports should point at the current classes while every call site keeps working unchanged.

This file imports `DecodeUtils` from `coil3.decode` and `TypesJVMKt` from `kotlin.reflect`, and the body calls members through those simple names. The same two imports appear across many admin panel files. Some of them also import `Expect_jvmKt`, `ColumnKt` or `ZIndexModifierKt`, and those files need the same treatment. The members appear to now live on differently named classes, `DecodeUtilsMerged` and `TypesJVMMerged`, so the old imports probably no longer resolve. That is why this needs fixing.

I could rename every call site to the new class names. Instead I will use import aliases, `DecodeUtilsMerged as DecodeUtils` and `TypesJVMMerged as TypesJVMKt`, so the bodies stay as they are. That keeps the change small and the same across all the files. I still need to check that every member these files call exists on the new classes with the same signatures. The real test is that the module compiles and the admin screens render as before.